Several helpers in the device list fragment compute a value, store it in a local variable, and return that variable on the next line. Examples are the UUID check, the serial number read, and the autoconnect flag check. The extra names add noise and trip static-analysis warnings. The wanted result is leaner methods that behave exactly as before. This is part of a wider tidy-up across the app.

In the scan-record helpers, the UUID check stores the result of comparing the UUID string with "fef0" (ignoring case) in a local boolean called rval and then returns it. The serial reader stores the result of Utils.convertSerial(sn, 0) in returnSN before returning it. The autoconnect check masks statusflags[0] with Definitions.MSR_AUTOCONNECT[0], compares the result to that mask, assigns it to returnAutoconnectflag, and returns it. None of these locals is used again, so I can return each expression directly. Evaluation order and side effects stay the same. Exceptions do too: copyOfRange can still throw in the UUID helper, and that is still caught and turned into false inside the same try block.

I'm leaving the logic itself alone, including the copyOfRange bounds and the padding behaviour described in the comments. Folding these in is only a readability change. The same kind of cleanup is going into other fragments and the service at the same time. A test should confirm three things stay as they are now. A record with UUID bytes matching fef0 should give true, and a short or malformed record should give false. The serial should be decoded from bytes 18 to 21. The autoconnect flag should be true only when every bit of the mask is set.